The therapeutic prescription form's click handler still clears the tracking code and the from/to date fields through old binding names. The layout's view IDs have been renamed, so the form no longer builds. Clearing these fields must keep working against the renamed views.

In TherapeuticPrescriptionFormClickListener, case 2 clears the tracking code field, and the default branch clears the from and to date text fields before resetting the dates in the state to zero. All three calls go through FragmentTherapeuticPrescriptionBinding properties named trackingCode, fromDate and toDate. Those IDs were renamed in the layout, probably to trackingCodeEditText, fromDateText and toDateText. The generated binding no longer has the old properties, so this listener breaks. The date-picked actions that set the same fields move to the new names too.

The fix is only to point each setText(null) call at the renamed properties. I leave the state updates untouched, including the copy calls and the reused boxed zero. I still need to check the XML to confirm the new IDs, and to search the rest of the project for any remaining uses of the old names. A test should confirm that tapping the clear actions empties the tracking code field and both date fields, and resets the dates in the state to zero.